Syncing with the server, and the first-login path, update the item palette and the image download queue from a background thread, although both belong to the UI thread. This can crash or corrupt the palette. Item import also appears to treat every image as missing, even when it is already cached. Sync should update the palette and queue images safely on the UI thread, without starting image processing twice.

The sync code runs off the UI thread. After `ImportItemRequest.executeSync(token)` it calls `updateItems(itemList)` directly, queues the returned items into `imageQueuLoader`, and always calls `processImageQueue()`. The login callback does the same with `updateItems(FirstStartUtils.prepareItems(context))`. `updateItems` drives the palette, so both calls need to be posted with `runOnUiThread`. I'll keep fetching items and scenes on the background thread and post only the palette update and the queueing. Because `updateItems` returns the download list, the loop has to run inside the same runnable, which means the list must be `final`. I'll also only call `processImageQueue()` when `loadImages` is false. That way a queue that is already being processed is not kicked off a second time. One side effect is that `retrieveData` now returns before the palette has actually changed, and callers should probably not assume otherwise.

`ImportItemRequest` builds its image map from an empty `HashMap`, so it likely ignores images that are already on disk. I'll give it a `Context` constructor and seed the map from `FirstStartUtils.getCachedImagePaths(context)`. Any other callers of the old no-argument constructor still need a look. Tests should check that after a sync the palette holds the items and each image is queued exactly once. Because downloads now continue in the background, the test base needs to wait for the `AsyncTask` pool to drain after each test, so that no download writes into the next test's database.